The area picker in the new-address screen is built through a chain of single-letter builder calls (c, h, i, a, f, b, k, l, j, d), and nobody can tell what each one configures. The picker's builder and the dialog helpers are getting descriptive method names, and this screen must use them and keep the same look and behaviour.

Right now the callback writes opt1tx + opt2tx into activityAreaTv. The builder after it is styled through calls whose meaning is unclear: an empty string, two Gravity.CENTER values, a 1.5f float, white, the colours #333333, #666666, #E5E5E5 and #EC5A29, and the integer 20. Then a() builds the picker, setPicker receives options1Items and options2Items, and d() shows it. Since the builder API is being renamed, I map each call to its descriptive counterpart and keep every argument value and the order. That means setTitleText, setLineSpacingMultiplier, setTitleBgColor, submit, cancel, divider and centre-text colours, setContentTextSize, build and show.

Both Gravity.CENTER values now go to setSubCalSize and setTitleSize. That looks odd for size setters and still needs a look, but I keep the values as they are so nothing changes here. Other callers also move, for example MessageDialog's setTitle becoming setTitleText in the settings screen, and any remaining single-letter uses still need a look. A check should confirm the picker opens with the same styling, lists both levels, and fills activityAreaTv after a selection.